The mapping tree has two small bugs. Scrolling to the first match fails when a search returns no paths at all, because the first element of an empty array is read. The delete-bin node also shows the wrong tooltip, with the open and closed texts swapped. Both should behave correctly.

After searching, the code scrolls to the first match in tree order by checking `paths[0] != null` and then calling `scrollPathToVisible`. When there are no matches the array is probably empty, and reading index zero throws instead of doing nothing. A length check before the null check fixes this, and short-circuit evaluation keeps the index access from running. I keep the null check, since the first slot may still be unfilled. A test should run a search with no hits and confirm there is no exception and no scroll.

In the renderer, the tooltips for the bin node are the wrong way round. The expanded state uses `iconDeleteOpen` but tells the user to click to see content, and the collapsed state says click to close. I swap the two strings and leave the icons as they are. A test can render the bin node in both states and check the tooltip text.